On an author's contents screen, the photo grid misbehaves once it scrolls. A card the grid reuses keeps the old picture and opens the wrong photo and comment. A square photo does not open at its own shape when enlarged. A photo asked for on load does not open when the grid is longer than the screen. A second search for the same category seems to add a second set of views. A photo slot seems to stack images when it is given one twice. These screens should behave as reliably as the biography screen, and tests should hold that behaviour in place.

The carousel adapters keep their card map, `cardViews`, as a static `SparseArray`. `previousView` and `expandedView` are static as well. `getView` sets the bitmap and the touch handler, and stores the card, only when it inflates a new view. So when the grid passes back a recycled card for another position, the card still shows the old bitmap. The map can point at a card that now shows a different item, or at nothing. Because the map is static, a new adapter, such as one made for a reopened contents screen, also inherits stale entries from the previous one. The way to stop that is to make these fields belong to each adapter, keep a `position` in the `ViewHolder`, and have `getView` bind the image, the handler and the map entry on every call, whether the view is new or recycled.

The full-screen scaling has a separate problem. It checks `imageWidth > imageHeight` and then `imageHeight > imageWidth`. A square image matches neither branch, so it keeps the raw screen width and height and is stretched to the screen's shape. Changing the first check to `>=` makes square images scale like wide ones and keep their shape. The branch below API 14 writes the display size into `imageWidth` and `imageHeight` when it should write `screenWidth` and `screenHeight`. That overwrites the image's real size, so I am correcting it at the same time.

I am not making `selectedIndex` per-adapter. The on-load flow sets it from outside the adapter, through the static `CarouselAdapter.selectedIndex`, so it stays static. The on-load open probably waits for a card that a grid longer than the screen never creates. It should happen as soon as the selected card's own view is made. This is the edge case a test should cover: set `showImageOnLoad`, set `selectedIndex` to 0, create only card 0, and expect `expanded_image` to be visible.

In the browse code, running a second search for the same category should not leave more page views than bitmaps. A `CarouselItemView` given the same bitmap twice should still hold one child. `setImageResId` should leave an actual drawable on its image. I still need to check `BrowseFragment` and `CarouselItemView` to find where each one goes wrong, but the tests can state the expected outcomes directly.

The biography screen gets a matching test for recycled cards. The same test belongs in `ContentsActivityTest`. A small helper opens the contents screen from "authors" with "Shakyamuni Buddha", taps `iv_pictures`, and returns `gv_carrousel`. The test then passes card 0 back to `getView` for position 1 and checks three things:
- the same view comes back;
- its `iv_picture` bitmap is the adapter's item 1;
- tapping the card shows the comment "The Bodhi tree " and a full-screen drawable whose intrinsic width equals its height.

That one flow checks the rebinding, the handler that follows the card's new position, and the scaling of square photos together.

The third test covers the browse fixes. It searches the movements category for "theravada" twice and asserts that `getBitmaps()` and `getPageViews()` have the same size. It then sets the same bitmap on a slot twice and expects one child. Finally, it sets a resource image on an empty slot and expects a non-null drawable. These tests use the real activity and the content server stubs, so they run against stub data rather than mocks.